The application's members injector and the other activity and fragment injectors only expose static setter helpers. They never implement the `MembersInjector` contract, so none of them can take their dependencies or inject an instance on their own. Each injector should be constructible from providers of its dependencies and should be able to populate a given instance when asked.

Right now `AldiApplication_MembersInjector` declares that it implements `MembersInjector<BaseApplication>`, but it only holds static helpers like `injectDataSource`, which writes `instance.dataSource` directly. Nothing keeps the dependencies, and there is no `injectMembers`, so the class does not fulfil the interface it claims. The same gap exists in the presenter-based injectors for walkthrough, login, search, settings and others. I'll make each one hold `javax.inject.Provider` fields and take them through a constructor. Its `injectMembers` then calls the existing static helpers with `provider.get()`. I keep the static helpers because other code may still call them directly, and routing through them keeps each field write in one place.

For the application injector there are two providers: the `f_2<Activity>` activity injector and the `EnvironmentConfigSource`. The meaning of `f_2` is unclear, so I only carry its type through. I call `get()` at inject time, not in the constructor, so scoping stays with the providers. A test should build the injector from stub providers, call `injectMembers`, and check that both fields are set to what the providers return.